The composer's empty-slot sentinel is being moved from ComposerSlots to ComposerEmpty. Every remember-style comparison, such as the onClick handler in MessageBubbleLambda3, still compares against the old location. It has to use the new one so slot reuse keeps working and the code compiles.

Right now MessageBubbleLambda3 reads ComposerApiImpl.rememberedValue and rebuilds onClick through RememberedLambdas.create when invalid$iv is set or the slot equals ComposerSlots.EMPTY. Otherwise it reuses the remembered value. The sentinel now lives on ComposerEmpty, and ProductListSection, ActionCardContent, ProfileHeaderComponents and PanelKt are all switching to ComposerEmpty.EMPTY. I keep this site consistent with them. The sentinel is compared by reference, so if two distinct EMPTY objects existed, an empty slot would look occupied and the sentinel object itself would be cast to Function0.

I only swap the referenced holder. The condition, the factory call, its argument of 63, and the surrounding flow stay exactly as they are. I still need to check that nothing else in this file, or in other unchanged files, refers to ComposerSlots.EMPTY, and whether ComposerSlots should keep an alias. A test should pin down that the first composition creates the handler and that a recomposition with an unchanged delegate gets back the same instance.